Two problems in the Rate Us dialog. First, tapping the "love" button on a device with no app that can open a Play Store "market://" link crashes the app. Instead, the dialog should still close, and the user's choice should still be remembered so the prompt is never shown again. Second, the support email the dialog prepares always reports the Android version as 9, whatever the device runs. That makes the reports useless for triage. It should report the device's real Android release. The onboarding screen should also still advance after the system recreates the activity.

In RateUsDialogFragment, the love handler sets AppSettings.setAppLove(true), builds an ACTION_VIEW intent for "market://details?id=" plus the package name, calls startActivity, and then dismisses. When nothing resolves that URI, startActivity throws ActivityNotFoundException. The exception comes before dismiss(), so the dialog never closes and the app crashes. The flag is set first, so the user's choice itself is not lost. The other defect is in fetchDeviceInfo: it hard-codes the version as the int 9, so every support email says "version 9".

For the store link, I'll wrap startActivity in a try/catch for ActivityNotFoundException, log it with Timber, and still fall through to dismiss(). I considered checking resolveActivity first. But package-visibility rules on newer Android versions make that check less reliable than catching the exception, and catching keeps the happy path unchanged. I won't add a browser fallback here. The task only asks that the dialog close and the choice be kept. For the version, I'll use Build.VERSION.RELEASE as a String, which goes straight into the existing "%s" format.

The tests in ScreensTest need updating. The email test currently matches the literal "version 9". It should build its expected pattern from Build.VERSION.RELEASE so it holds under any Robolectric SDK. One caveat: RELEASE is spliced into a regex, so a release value with a dot would match any character there. That is loose, but acceptable. A new test turns on checkActivities(true) on the application shadow, so an unresolvable intent throws the way it would on a device. It then taps love and asserts that the dialog is gone and that AppSettings.getAppLove() is true.

I also want a regression test for onboarding after the activity is recreated. It recreates the controller, taps button_next on page 0, and asserts the view pager moves to item 1 and that no other activity starts. The test changes need ActivityController, RuntimeEnvironment and Build imports. Related recreation and destroyed-screen tests in the other test classes go with this work.